The data-binding classes, OrderDetailBinding among them, map view ids to binding slots and register included layouts using hard-coded integer resource values such as 2131362976. Nobody can tell which view or layout those numbers point to. They also silently go stale whenever the resource table is regenerated, which leaves a view bound to the wrong slot or not bound at all. The mappings should refer to the project's generated resources by name, so that every slot entry states which view or layout it means and stays correct across rebuilds.

Right now OrderDetailBinding's static initializer fills sViewsWithIds with raw integers for slots 3 through 17. It also passes a raw integer to sIncludes.setIncludes to describe the layout included at slot 2, which hangs off slot 1. These numbers are literal resource ids baked in at some point. Both problems in the task follow from that: the values say nothing about which view they mean, and if the R class is regenerated with different values, the lookup during binding would probably fail to find a view, or find a different one.

The fix is to replace each literal with its symbolic constant from kr.co.belbefen.goodrich.R and import that class. I need to match each number to its name. The same numbers show up across several binding classes, so one consistent mapping serves all of them. 2131362976 is R.id.scroll_view, 2131363782 is title_view, 2131363822 is tv_modify, 2131362052 is round_button_0104, and 2131363593 is order_date5_text. The include's 2131558683 becomes R.layout.include_tooltip_info_common, which matches the include name already passed in the string array. I considered leaving the numbers with explanatory comments, but comments would not track regeneration. Only the symbolic constants fix both problems.

The slot indices must stay exactly as they are. The constructor takes its views in a fixed order, and the bindings array relies on slots 3 to 17 coming after slots 0 to 2. So I change only the keys and keep every value, and the existing comment about indices remains true. One edge case is that a key must not repeat within a single map. A SparseIntArray would quietly overwrite the earlier entry and drop a slot. I will check that no two of the fifteen ids resolve to the same name.

The same treatment applies to the other binding classes that hard-code these ids, including HealthReviewLayoutBinding, ScrollListBinding, LabelCardBinding, LinearScrollBinding, CardDetailBinding and the rest. Each needs the R import where it is missing. ScrollQnaBinding also needs its include id converted. Remaining classes in the package probably need the same sweep, and I still need to check them. For testing, I would inflate each affected layout and assert that each sViewsWithIds entry maps the expected R.id to the expected slot. A build confirms every name exists. Beyond that, a test should check that binding an order detail layout fills each field, such as scrollView, paymentTitle and orderDate1Text, with the intended view.